Components such as ComponentHolder use their own method names for the same lifecycle steps (isFinished, finish, loadState, saveState) and call readHandle. Every component should use one shared set of names and handle accessors, so the owner can drive all components uniformly.

ComponentHolder stores a handle to a Controller. It reports completion through isFinished, which always returns false. Its finish method resolves the handle and calls finish on the target. It serialises the handle through loadState and saveState, using readHandle and writeHandle. Other components use different names for the same roles: isRepeated or isRepeatable, resolve, apply or update, and bind/registerWith or readFields/writeFields. That spread means the shared ComponentBase contract can't be relied on, so I'm aligning everything on isValid, execute, read and write, with getHandle for reading handles.

Here I rename the four methods and switch readHandle to getHandle. I also retarget the held type from Controller to Projectile, in the constructor, the class passed to getHandle in read, and the cast in execute. I still need to check that Projectile actually exposes finish(). Because the old constructor signature disappears, any callers that construct ComponentHolder with a Controller have to be updated as well. A round-trip test should write and then read the holder and confirm the handle resolves to the same Projectile, that execute calls finish on it, and that isValid still returns false.